Activities and fragments built on the shared base screen classes treat the header view, the content view and the host activity as nullable. This forces `?.`, `!!` and `as Context` casts at every call site and buries real intent in noise. These members are always set up before subclasses use them. Call sites should be able to use them directly and still compile cleanly.

Right now WebActivity reaches the toolbar pieces through `mHeaderView?.findViewById(...) as ImageView` and `as TextView`. The safe call is misleading there. If the header were null, the cast to a non-null type would throw anyway, so `?.` buys nothing and only hides the real contract. The same pattern appears across other screens: `mHeaderView!!` in MyJobActivity and PeopleEveryDayTActivity, `fragment.mContentView!!` in the family tree helpers, and `mActivity!!` or `mActivity as Context`. All of these point to the base classes declaring these members as nullable.

The fix belongs in the base classes. They should declare these members as non-null, probably lateinit or assigned during setup, and every subclass should drop the `?.` and `!!` and call directly. In WebActivity, initToolbar and the onReceivedTitle callback just dereference `mHeaderView`. The risk is any path that touches these members before the base class assigns them, which would now fail with an uninitialized-property error. That ordering still needs a look. The remaining call sites that are not yet updated also need the same cleanup, or the build will report unnecessary safe calls.